The share dialog layouts use view IDs with no consistent naming scheme: titleText, platformList, systemList, platformsDivider and, in the universal sharing dialog, wechatText, momentsText and the like. The rest of the project names views by a type prefix, so these stand out and make the Kotlin code that reaches them through view binding harder to read and search. The view IDs in these share dialog layouts should follow that prefix convention, and every binding reference should move with them so both dialogs build and behave exactly as before.

ShareDialog reaches its views through view binding: the title text view, the horizontal RecyclerView for installed social platforms, the divider under that row, and the RecyclerView for the system entries (SMS, copy link, more). onCreate shows the title and hides the social row and its divider until the platform list is known. Later it either submits the list and shows both, or keeps both gone. Binding property names come straight from the XML IDs. If I rename titleText, platformList, platformsDivider and systemList in the layout, every Kotlin reference has to follow in the same step or the generated binding class stops matching and the build breaks.

I am using the prefix convention: tv for TextViews, rv for RecyclerViews, view for a plain divider. That gives tvTitle, rvSharePlatform, rvShareSystem and viewPlatformsDivider. I could keep the old IDs and add aliases or a wrapper, but that leaves two names for one view and misses the point. A plain rename is mechanical, and the compiler catches any reference I miss. I am only changing names in this file. The calls and their order stay the same: visibility toggles, layout managers, adapters, click listeners and submitList. The social row still starts GONE and becomes VISIBLE only after submitList.

UniversalSharingDialog uses the same title ID and its own label IDs. It needs the matching renames to tvTitle, tvWechat, tvMoments, tvMessage, tvCopyLink and tvMore, including the Chinese-detection check that reads the Moments label. Its layout containers such as momentsLayout and wechatLayout, and its divider, keep their current names. I need to update the XML files themselves, and I should search the project for any other binding, findViewById or R.id use of the old names. If a layout is shared or included elsewhere, that code breaks too.

There is no new behaviour to test. What matters is that the project compiles and both dialogs look and act as before. The title must show the share title string, and the social row and divider must stay hidden when no platforms are installed and appear when at least one is. A UI test that opens ShareDialog and checks those visibilities through the new IDs would cover the row.